The challenge details screen goes stale after a refresh. When `updateChallenge` reloads a challenge, only a hand-picked set of fields is merged into the existing instance. Score, state and the check-in lists are left as they were, and the score, progress and state the screen shows are never updated. The merge also has odd rules, such as replacing visited points only when the old value is above zero. Linked POIs should appear nearest first. The view model also has to compile against the shared result, pseudonym and navigation APIs, which have changed shape. After a reload, everything on the screen should match the fetched challenge.

Today `updateChallenge` fetches the challenge by id (0 when there is none) and collects the result. When a challenge already exists, it copies about two dozen fields onto it one by one. The POI and tour fields are copied only when the freshly copied entry-point flag is set. `visitedPoiPoints` and `visitedTourPoiPoints` are replaced only when the current value is above zero. The radius, opening hours and validity fields are written twice when both entry points are on. Progress is recalculated, but score, state and the checked-in lists stay from the old instance, and `_score`, `_progress` and `_state` are never pushed. The comment admits this outright. That explains the stale screen: the flows the UI observes simply never learn about the reload.

The merge has no reason to exist that I can find. Mutating the old object in place keeps identity, but nothing relies on that, and it makes the view model a second, partial source of truth. I'd rather replace `challenge` with the fetched one and publish its score, progress and state into the backing flows. I'll put that in a small private `applyChallenge` that does nothing for null, so an empty or failed result still leaves the current challenge alone and skips the callback. That matches today's behaviour, where the old path also ignored null. The no-challenge case, where the fetched one becomes current, falls out naturally.

Several shared APIs have moved underneath this class, and it has to follow them. `AppResult.Success` now exposes `value` rather than `data`, and `AppResult.Error` exposes `errorMessage` rather than `error`. The `when` over results needs an `else` branch, so the sealed type probably has another case now. In `updateChallenge` I can map each result straight to `it.value`, which is probably nullable on the base type. `HasNavigationCommand` now wants an overridden `navigationCommand` property rather than a `getNavigationCommand()` function. `getPseudonymUseCase` can return null, so the tracking branches use `isNullOrBlank()`: null and blank both count as no pseudonym. Participation passes `orEmpty()`. `LinkedChallengesViewModel` and `ChallengeParticipationViewModel` need the same null handling. The fragment reads the challenge, active challenge and state through accessor functions, so those must stay public on this view model.

For the linked POIs, the old step attached a distance to each POI via `locationHelper.addDistance`. What the screen wants is an order. `LinkedPoisSorter` already sorts by distance from the user's location, so I'll run it inside `mapLatest`. A new POI list then cancels a stale sort. I'll fall back to an empty list, because the sorter returns a nullable list. Its distance call also needs the renamed `userLocation`/`referenceLocation` parameters.

In `unvisitedElements`, the `toChallengePoi`/`toChallengeEvent` wrappers go away, and the POI and event lists feed `combine` directly. That probably relies on `Poi` and `EventDetail` now being usable as `ChallengeElement` themselves, which I should confirm. The existing contract stays: POIs come before events, and with no challenge both sides are `emptyFlow()`, so nothing is emitted.

Tests should pin down several things. After `updateChallenge`, the score, progress and state flows must equal those of the fetched challenge and the callback must fire once per non-null emission. A null value must change nothing and skip the callback. A null pseudonym must produce the no-pseudonym tracking events, and participation must receive an empty string. Linked POIs must arrive sorted nearest first, and unvisited elements must list POIs before events.